The CouponApi interface declares its return types through an unclear name, `t`, imported from `io.reactivex`. RxJava has no such type, so the interface does not resolve, and it is unreadable. Both endpoints should return RxJava Single responses so the project builds and callers keep their single-value contract.

CouponApi imports `io.reactivex.t` and uses `t<NWDataResponse<...>>` as the return type for `getMyCouponsByOrganization` and for the places-by-id call. That call takes an `id` String and nullable `latitude` and `longitude`. RxJava has no `t`, so the interface does not compile. It is also unclear what contract callers get. Each call is a one-shot HTTP request that yields one response or an error, so Single is the type the shape points to. The sibling GiftApi and AbonementApi use the same `t` pattern and need the same fix. So do the storage interfaces that use `b_2`, which should be Completable. I want every site to say Single, not an alias or a wrapper, so the types read plainly everywhere.

Only the return types and their import change here. The paths, query parameters and nullable coordinates stay as they are. Retrofit still needs an RxJava2 call adapter to return Single, and I still need to check that it is registered. Callers of these methods probably already treat the result as a single value, but I should confirm that they compile. A test should check that both methods return a Single which emits the parsed response. It should also check that a null latitude or longitude is left out of the query.